With backup and sync turned on, every connection the app opens is written to the connection history and marked for upload, but it never reaches the sync server. Deleting a history entry does not reach the server either. So the history exists only on the device that made the connection, and a signed-in user's history never matches what their account holds. The goal is that new connections and history deletions are sent to the server soon after they happen. The History section should then list the server's copy, newest first, and reconnecting from one of those rows should open the same host.

Today HistoryRecorder builds the connection as JSON and posts it through the history API adapter. With sync on, that leaves a row in the history table with status CHANGED. The only existing test for the sync case stops there. It starts the drawer with sync enabled, connects to a saved host and checks that the row is CHANGED and that its command carries the host_id. Nothing checks that the row ever leaves the device. The bulk request that AdapterLocator builds names sets for hosts, chain hosts, multikeys, certificates and so on, but it has no history set. So a bulk sync carries no history rows and no history deletions.

The fix is to put history into the same bulk as everything else. I add a "history_set" entry backed by the existing BulkApiAdapter over the last-connection table, plus a small bulk model that carries created_at and command next to the common shareable fields. The server id is clamped to zero with Math.max, so a row that was never on the server does not send a negative id. This reuses the path that already handles local ids and delete_sets, which seems better than a separate history upload call. A separate call would need its own retry and status handling.

What happens after the server accepts the bulk needs more care. The History section reads the history cache, which holds the server's copy. Once a row has gone up, keeping it in the main table would probably show the same connection twice, or send it again. So after a 200 response, the history adapter removes the sent rows. New rows are matched by local_id from history_set, and deletions by server id from delete_sets. If any were sent, the helper starts a history sync so the cache is read again. This relies on the bulk always having a history_set array and a delete_sets.history_set array, even when they are empty. I still need to check that BulkApiAdapter always writes both keys, or removeSent will fail on a null array.

Waiting for a periodic sync would leave the history stale for a long time. So HistoryRecorder starts a full sync right after it records a connection. Every connection then triggers a bulk, which I think is acceptable given how often connections are made.

The tests have to run against real servers. Each one sets ANDROID_ID, starts the local SSH server and the sync API server, points the sync.api.base_url property at it, signs up a new user and turns on backup and sync through the settings. An @After hook stops both servers, clears the property and clears SignInServer. A helper wraps each action in BulkSyncTest.awaitFullSync. It also listens on SyncServiceHelper until a result with bundle_action "action_history_sync" arrives, so the test sees the reloaded cache and not the local table.

The tests should pin down three things. First, after a quick connect and then, a second later, a connection to a saved host, the History section shows today's date header, then the saved host's row (probably titled "Local" from its alias), then "127.0.0.1", so the newest is first. In that case the history table is empty and a received request contained a non-empty history_set. The one-second sleep keeps the two times distinct so the order is deterministic. Second, reconnecting from the server-loaded row opens a session on the same SSH port. Third, deleting that row leaves the list and the table empty, and the server's history page reports total_count 0.